The Dropbox transfer worker is unreliable. After cancelAll(), the background thread can stop for good, so any task queued later, such as a listing, never completes and its handler never hears back. A task queued at the wrong moment can also sit unnoticed until something else wakes the worker. Worst of all, a failed download deletes the local file it was meant to replace, so a user's existing save can vanish when the network drops. Later tasks should still run after a cancel, and a failed download should leave the local copy untouched.

Right now the worker thread reads the sizes of uploadQueue, downloadQueue and listQueue outside any lock and only then enters synchronized(this) to wait(). The queues are plain LinkedLists that callers on other threads add to while the worker removes from them. That leaves two problems. LinkedList is not safe to share this way. There is also a window between the size check and wait(): if a task is queued and notify fires inside it, the notify is lost and the worker sleeps with work pending. The catch around wait() does a break, so the interrupt that cancelAll uses to stop the current wait ends the whole loop. That is why a queueList after cancelAll gets no reply.

I will switch the three queues to ConcurrentLinkedQueue so that concurrent add and poll are sound without a wider redesign. I will also move the size reads inside the same monitor the wait uses, so a producer that notifies under that monitor cannot slip between the check and the wait. I still need to confirm that the queueing methods notify while holding the worker's monitor. The interrupt should only end the wait, so the catch becomes empty and the loop carries on. Shutdown still goes through the existing check after the wake-up that stopWorker() relies on, and I am leaving that check alone. BoxArtFetcher has the same pattern of an isEmpty() check outside the lock, so it gets the same treatment in the same pass.

In Download, the output stream currently opens on the target path, and the catch block calls path.delete(). So any failure midway destroys whatever was there before. I will write to a sibling file named path plus ".part", close it explicitly, and only then renameTo the real path, returning the rename's result. On failure I close and delete the part file, never the real one. Closing before rename matters because an open stream could leave the file incomplete. The existing finally probably closes `to` again, which is harmless. A stale .part left by a crash is simply overwritten by the next attempt. I could keep writing in place and back up the old file first, but a temporary name plus rename is simpler and keeps the old copy intact until the new one is complete.

Tests should pin down three behaviours. First, a download of a name that is missing remotely, with an existing local file such as game.sav holding "saved", reports failure (arg1 0) and leaves the content as "saved". Second, a missing file that never existed still leaves nothing behind. Third, after cancelAll(), a queueList("/") still returns success, which shows the worker survives the interrupt.